The buy-order detail screen ("抢购详情") reaches the Umeng analytics SDK and the back-arrow icon through unclear short names and an outdated icon package path. Neighbouring screens are moving to the SDK's documented calls and the current icon resources, so this screen falls out of step and becomes hard to read or update. It should use the same readable page-tracking calls and icon reference as those screens, with unchanged behaviour: the same tracked page name, the same blue back arrow, and the same navigation.

Today `onResume` calls `c_2.a` with the title text and then `c_2.b(this)`, and `onPause` does the reverse with `c_2.b` and `c_2.a(this)`. The same method names mean page-start in one place and session-pause in another, depending on the argument type, so a reader can't tell what is tracked. They map to Umeng's documented `MobclickAgent.onPageStart`/`onResume` and `onPageEnd`/`onPause`, so I'll import `com.umeng.analytics.MobclickAgent` and call those. I'll keep the order: page call first, then activity call. The page name still comes from `AndroidUtils.getTextOrEmpty(mTvTitle)`. Because `initToolbar` sets the title to a fixed string, start and end should get the same key. If the title text ever changes while the screen is shown, the pair won't match, so it is worth keeping it fixed. The toolbar icon comes from `IconFont.Icon` in `net.pelvorio.app.common.icon`. I'll point it at `IconResources.DrawableIds` in `net.pelvorio.app.icon`, which the other screens are moving to. Colour `#0076ff` and size 20 stay the same.

I'm mapping names only, not wrapping the SDK in a helper. That keeps this screen in line with the sibling activities getting the same edit, and a wrapper would be a separate decision. The other screens that still import the old classes need the same update so the old paths can go. The `IconResources` class should probably be checked to confirm it defines `pelvorio_titlebar_back` under `DrawableIds`. A test should check that pausing ends the same page name that resuming started, and that the blue back arrow still shows and finishes the top activity.